The moderation queues' screen has no single answer for whether a staff account may use them. Staff access carries review rights and two-step verification as separate facts, so the screen cannot tell a reviewer apart from one who still needs to turn on two-step verification. Give staff access one derived permission that combines both.

StaffAccess today holds separate facts from the wire: jurisdictionIds, mfa, role, canReview and canModerateAccounts. Nothing combines them into the gate that ScreenContentAction needs before it opens the moderation queues. The wire sends no moderation flag of its own, so I have to derive one. My judgement is that a moderator is a reviewer who also has two-step verification. That matches the notice shown to everyone else, which asks for two-step verification. So the new canModerate field is set in the constructor to mfa && canReview. I read it from those two fields instead of from role or canModerateAccounts, because the notice asks for the verification step and not for an account-moderation right.

I write a doc comment on the field so the derived rule is clearly marked as a judgement. A test should check that canModerate is true only when both mfa and canReview are true, and false in each of the other three cases. The screen's gate probably still needs a look to make sure it reads this field.